The home conversation list has no row template for conversations, so those rows don't get the app's own look (the legacy row) that users expect. Conversation rows should be drawn that way as soon as the app starts, like chat messages already are.

At startup, App registers the custom message types with RongIMClient and the CustomVideoMessageProvider message template with RongIM. It never calls registerConversationTemplate, so RongIM has no conversation template of ours. HomeConversationItemProvider already sits in the letter.template package next to the message templates. Because nothing registers it, the conversation list probably falls back to a default row, or to none at all, instead of ours.

I'll register it right after the message template, in the same startup block. That way it is in place before any screen builds a list. Registering it from the list screen would be the other option, but it could run more than once or too late. It would also split template setup across two places.

A test should build a UIConversation for a private chat, have the provider draw it, and check the row's texts. That pins down that the legacy row is what the list actually shows.